In the hairstyle editor, quickly switching from one hairstyle to another while the first is still loading goes wrong. The earlier request keeps running and can land late, the progress state can stay stuck, and a failure can fall back to a style that never actually loaded. Switching should stop the pending work and fall back only to a style that was really applied.

Right now the selection handler records lastAppliedItem as whatever tool is currently selected, or UNDEFINED. It does this whether or not that tool's result ever arrived. So if the user taps style A, then taps B before A finishes, A gets recorded as the fallback even though it never loaded. On top of that, A's request isn't cancelled, so its result can still land over B. And hairstyleResultBitmapFlow can be left showing InProgress.

My fix is to update lastAppliedItem only when the previously selected tool is null, is UNDEFINED, or already has an entry in remoteImages. Otherwise the earlier good value stays. After the tool list updates, I cancel applyJob. If the bitmap state is InProgress, I reset it to Ready so the UNDEFINED branch and any new request start from a clean state. I still need to check that applyJob is assigned wherever requests are launched. A test should cover tapping A then B mid-load: A's result must not apply, and a failure on B must fall back to the prior applied item, not A.